The view-lookup and click helper our adapters call lives in a class named `r1_2`. That name says nothing about what the class does, so anyone reading an adapter's view-holder setup has to look elsewhere to follow it. The class should carry a descriptive name, and every adapter that uses it should keep working the same way.

In this adapter, the view-holder factory inflates `view_holder_action_button` and looks up `actionBtnIconView`, then `actionBtnTextView`, through `r1_2.y(id, view)`. It tracks `missingId` so the error report names the first child it could not find. The other adapters use the same class in the same way, for `y` lookups and for `a0` click wiring. The class name is the only problem. I am renaming the class to `AppHelpers` and leaving the method names `y` and `a0` as they are. That keeps the change a pure rename with no change in behaviour. Renaming the methods too would touch the same call sites, so it can wait for a later step.

The class keeps its `play_billing` package, so only the import and the call sites change. The Java and Kotlin adapters I know of all need the same edit: the effect list, action button, multi-type and action effect type adapters. I still need to search the project for any other `r1_2` references so nothing fails to compile. No new test is needed. A build, plus checking that each view holder still inflates and reports the right missing id, covers it.